Several call sites still wrap values in casts they no longer need. One case is the pixel sizes and margins computed from DensityUtils.dip2px in NetDataView. Another is the list element read in the student answer table adapter. These casts clutter the code and draw IDE and lint warnings. The code should read cleanly without them, and layout and displayed answers should stay exactly as they are.

NetDataView sizes mNetDataFrameLayout from density-converted values. On zoom it sets height 622, width 1120, left margin 80 and top margin 45, all in dip. On restore it sets MATCH_PARENT with zero margins. Every dip2px result is cast to int before it goes into the LayoutParams fields. I'm removing the casts on the basis that dip2px probably returns int now, which would make each cast a no-op. I'll confirm the signature first, because if it still returned float, dropping the cast would not compile. The restore path calls dip2px with 0, which could become a plain 0, but I'm keeping the call so both paths read the same way.

The answer table adapter has the same kind of redundancy. It casts answers.get(row).getAnswers().get(column) to String even though the comment says every entry is a String. That only compiles without the cast if getAnswers() is typed as a String list, which I'll check. Neither edit changes behaviour, so a compile plus a quick look at the zoomed and restored frame is enough. If a test is added, it should assert that the computed margins and sizes match dip2px for the given dp values.